The catalog document tests check that Catalog and Entry roots bind to the right classes only by comparing simple class names, and never check that the root element keeps its name when written and read back. The security, image-session and subject tests each repeat their own version of this check. I want one strict, shared check for factory-declared roots that every suite uses.

Right now the catalog test loops over "Catalog" and "Entry". For each it builds an empty root in the catalog namespace, parses it, and compares the bound value's simple class name to the element name. It repeats that comparison after `again`. A same-named class from another package would pass, and a root that comes back under a different element name would too. The other suites copy this logic with variations. The subject test uses `assertInstanceOf`, which accepts subclasses. The security and image-session tests compare exact classes and the local name after the round trip.

I'll move this into one helper in `Documents`. It parses the text, casts the root to `JAXBElement`, requires the value's class to be exactly the given type, and round-trips through `again`. It then requires the same QName and exact class, and returns the value that came back. Image-session can then still check `ID` on that returned value. The helper only suits roots that a factory declares, since the cast fails for `@XmlRootElement` classes.

In the catalog test the loop becomes two calls, with `Catalog.class` and `Entry.class` passed explicitly, and the `again` import goes. The other suites switch over and drop their unused imports. `parse` probably stays imported here for other tests.